The shared-preference file name and the interstitial "already shown" keys are typed as raw string literals in several activities. A single typo could make the check and the write miss each other, or split the settings into two files without warning. These names should be defined once and shared.

In ImageViewerActivity, onCreate opens the preferences with the literal "myPref". It loads an interstitial only when "admob_ads1" reads as empty. Later, displayIntertatialAds writes "ads1" under the same literal key and commits. The check and the write agree only because two copies of the same string happen to match. VideoViewerActivity does the same thing with "admob_ads2", and other classes repeat strings like the WhatsApp status path and notification titles. I want the file name and both ad keys to come from Constants. That way every reader and writer refers to one definition, instead of a literal copy in each activity.

The constants must keep the exact values "myPref" and "admob_ads1". If they don't, existing installs lose their stored flag and the ad loads again. The value "ads1" can stay literal, since only emptiness is checked. The other activities that touch this file probably need the same treatment. A test should confirm that the read and the write use the same file and key, and that the ad does not load after the flag is set.